The open-lesson list fragment does not compile. Every view lookup in it points at `R.ViewIds.…`, and the generated resource class does not provide that. This covers the refresh button's click case, the footer's message, loader and container, and the list, empty-state and background views in `bindViews`. The same thing breaks the train-lesson screen. We need these lookups to resolve against the real generated view ids, so the fragment builds again and the refresh button, footer and empty state work as before. Until then the open-lesson pages cannot ship.

Right now `OpenLessonListFragment` finds every view through `R.ViewIds.<name>`. That happens in three places. `onClick` switches on `R.ViewIds.net_fresh`. The footer setup inflates `include_footer_view` and looks up `tv_foot_message`, `pb_foot_loader` and `footer_view`. `bindViews` resolves the recycler layout, background, swipe-refresh, list, empty container, loader, empty text and refresh button. Android's generated R class exposes view ids as the nested class `R.id`, so `R.ViewIds` is unclear. It does not resolve, and none of these lookups compile. The resource names themselves look fine. Only the qualifier is wrong.

The fix is to swap `R.ViewIds` for `R.id` everywhere and keep each resource name unchanged. There is another route: keep `R.ViewIds` and define an alias class holding those ids. I don't want that. It would duplicate the generated ids by hand, and those copies could drift from the layouts. `R.id` is what the build already produces. The `tv_empty` lookup is fully qualified through `com.zalvodex.guorentong.buildingedu.R`, not the local `R`. I keep that package and change only its `ViewIds` to `id`, because that id probably lives in the other module's resources. It still needs a check that `buildingedu`'s R really defines `id.tv_empty`.

The `onClick` switch needs care. `case` labels must be constant expressions. In a library module `R.id` fields are not final, so a `switch` on them would fail there. I should confirm this class sits in an app module, or else turn that switch into an if. The footer view is inflated with a null parent, and its child lookups only depend on the ids existing in `include_footer_view`.

`TrainLessonActivity` has the same `R.ViewIds` usage and has to change in the same way, including its `buildingedu` `tv_empty` lookup. I'll also search the rest of the project for any remaining `R.ViewIds`. A build is the main test. After that, a quick instrumented check should confirm `bindViews` returns non-null views, that tapping `net_fresh` calls `refreshData`, and that the footer's message and loader can be toggled.